A newly signed-up patient's default My Doctor has a speciality that matches no stored one. Its record's In hospital, Follow-up and Remote consultation entries should open the complaint search, and a triaged complaint should be saved at the server as a visit to him. A regression test in SelfTriageTest needs to drive that record's swipe cards and submit them.

In OneViewRecordTest, card(driver, item) finds the swipe-card page that asks a given item by walking the children of R.id.viewpager and checking each child's tag. send(driver) clicks R.id.txt_next twice, then settles so that "Details saved" shows and Later goes home. Both are private static. The new SelfTriageTest case gets into OneViewRecordActivity through the default doctor's record and needs exactly these steps to answer and submit the cards. Copying them would let the two copies drift apart.

So I am making both methods public static and leaving their bodies unchanged, so the other test class can call OneViewRecordTest.card and OneViewRecordTest.send. SelfTriageTest already imports OneViewRecordTest. The other half of the fix is that SpecialityName.getSpecialtyId returns 0 instead of null when no speciality is stored. The new test should pin down the activity reached from each of the three entries and that the triage is saved for doctor 1.